ColorSelectionHolder talks to the Kotlin runtime through short, unclear names such as f.b_2, f.c_2, f.j.c.h and f.l.e_2. Nobody reading the holder can tell that these are the lazy-value, lambda and property-reference types, and the code needs those aliases to exist instead of building against the standard Kotlin library. The holder should use the real Kotlin library types under their usual names. Its behaviour must not change: the colour view is still found lazily on first use, is the whole item view when viewId is 0, and is otherwise the child carrying viewId.

Today the holder keeps a static one-element array of property descriptors for "colorView" and a lazy value. That lazy value is built in the constructor from a local class, ColorViewLookup. The class extends f_2, implements f.j.b.a_2<View>, and overrides a(). When viewId is 0 it returns the passed view. Otherwise it returns itemView.findViewById(viewId), which can be null. getColorView reads index 0 of the descriptor array and returns the lazy's getValue cast to View. All of this goes through helpers with unclear names: h for the property reference, j.a and j.b for class lookup and registration, c_2.a for building the lazy.

I want each of these mapped to its standard counterpart. b_2 becomes kotlin.Lazy and c_2.a becomes LazyKt.lazy. f_2 plus a_2 become Lambda<View> plus Function0<View>. h becomes PropertyReference1Impl, j.a becomes Reflection.getOrCreateKotlinClass, j.b becomes Reflection.property1, and e_2 becomes KProperty. One catch is that Function0 declares invoke(), not a(). So the override has to be renamed too, or the lambda no longer satisfies the interface, and the holder would not compile.

I could keep the aliases and add a comment next to each one saying what it is. That still leaves the build depending on the alias classes, and it doesn't make the code read any better. Using the library types directly fixes both. The lazy must still be created after viewId, selectedColor and unselectedColor are assigned, so I keep that ordering. getColorView still reads the property entry it doesn't use, and I leave that alone. The surrounding files apply the same kind of replacement for the reactive types, using Disposable, Function and Exceptions. Any other caller of ColorSelectionHolder that relied on the old names probably needs a look as well.

A test should pin down the three lookup cases. With viewId 0, getColorView returns the passed view. With a matching child id it returns that child. With a missing id it returns null. It should also check that repeated calls return the same instance, which proves the lookup runs once. Compiling against the plain Kotlin stdlib is itself part of the check.